The auto-complete combo box throws a NullPointerException in two cases: when the typed text matches no item, and when trimmed text is requested while nothing is selected. In both cases it should treat the text as empty instead of crashing, so typing and form handling keep working.

In the completion routine, the text field is filled with this.getItemAt(index).toString() after the matching item's index has been looked up. When no item matches, index is probably -1. getItemAt(-1) then returns null, and calling toString() on it fails. Separately, getTrimmedText casts getSelectedItem() to String and trims it, which also fails when the selection is null, for example on an empty or editable box with nothing chosen.

The smallest fix is to guard both places and fall back to an empty string. When index is -1 the field gets "", and the selection end is then computed from that empty text. getTrimmedText returns "" for a null selection. I could instead skip completion early when nothing matches, but that would leave the typed text untouched. Whether that is preferable is a separate question from removing the crash. Callers of getTrimmedText probably already handle an empty string, but that is worth checking. Tests should cover typing a prefix that matches no item, and calling getTrimmedText with no selection. Both should produce no exception and yield empty text.